When the shelf fetches books category by category over a range, a category whose books are all already loaded stops the whole loop. Later categories in the range never get requested, so their books never appear. Every category should still be fetched.

Inside the loop over categories from fromCategory toward toCategory, the code calls chechBookforDataAfterForEpub() and then compares mAllBooksByCategory.size() with totalNoOfBooksForCategory. When they match, it returns from the method. That stops the loop at the first complete category, so no later category gets a request. It also skips the bookkeeping that marks the first bunch as done. Changing only the return to a continue would send the later requests, but catRequestHitCount would never reach its target, so setFisrtBunchBookServiceDone might never see the range as finished.

So a complete category should count as a hit. I increment catRequestHitCount, call setFisrtBunchBookServiceDone(catRequestHitCount, toCategory) as the normal path probably does when a response arrives, and then continue. An edge case is a complete category at i == fromCategory: it now skips the footer inflation. I still need to check that the footer is handled when the first category is complete. A test should deep-link to the shelf with one category already full and check that every other category's books are still requested and the first bunch is marked done.